Long-pressing a record in the care log (护理日志) and choosing to delete it does nothing: the record stays on the server and reappears after a refresh. Deleting a mistaken care record should actually remove it for that customer. Staff need this to correct errors in a customer's care history without asking for a backend fix.

In `TemplateFileNewActivity.clickDelete` the request is posted to a path with the segment "shopclient/take/rec/del" written twice in a row. The backend has no such route, so the delete request never reaches the real delete endpoint and the record survives. The fix is to post to the single "shopclient/take/rec/del" path and leave the Authorization, version and app headers and the rest of the request as they are. I only touch the URL and keep any response handling or list refresh unchanged.

While I'm in this activity, the click-listener interface for `AddTemplateFileCheckAdapter` is no longer nested in the adapter. It becomes a standalone type in the same package, with the unusual name `AddTemplateFileCheckAdapter$OnItemClickListener`. The adapter's field and `setOnItemClickListener` now take that type. So this activity and `TemplateFileActivity` each need a new import and must change the anonymous listener to the new type, with `onItemClick(View, int)` unchanged. Any other callers still need a look. A test should sign in as the boss, open the care log for a seeded customer, long-press a row, and probably confirm through the dialog. It should then check that the record is gone from the server's care records and that the other records are still there.